MapOrganizer does not compile against the current AppCompat and MyTrailsApp APIs. It still passes U() to the drawer setup. It calls map manager methods that no longer exist for "clear all" and "hide all". It catches a FileNotFoundException that the delete path can no longer throw. The map organizer screen should build again and behave as before: the drawer works, "clear all" empties the list, and "hide all" keeps only the chosen map visible.

The activity hands U() to MyTrailsApp.getInstance().setupDrawer. It is unclear what U() is. The other activities being brought in line, Stats and TrackOrganizer, now pass getSupportActionBar(), so I do the same here. For "clear all", the code takes the dialogId == 4 branch and calls mapManager.removeOtherMaps(). The menu's hide_all case calls mapManager.hideAllMaps(mapId). I map these to the MapManager names I expect, clear() and hideAllBut(mapId). I still need to check that these exist and do what the UI promises. clear() should clear all maps, not just the others. hideAllBut should keep mapId visible.

The delete block catches ClassNotFoundException | FileNotFoundException. If nothing in the try can throw FileNotFoundException any more, javac rejects that catch as unreachable. So I narrow it to ClassNotFoundException and drop the java.io.FileNotFoundException import. Before I do, I need to confirm that the delete call really no longer declares it. The "clear defaults" branch (dialogId 5) and the requeryCursor() after hiding stay as they are. A test should check three things. Choosing "clear all" in dialog 4 leaves no maps. Choosing "hide all" on one map leaves only that map visible. The organizer opens with a working drawer toggle.